The shared Robolectric test helper used by the app's journey tests cannot yet drive the warehouse (in, out and courier hand-on), search centre and statistics journeys. Those screens refuse rapid repeated taps. They need a location fix. They hand results back to the screen that opened them, and they show their data in list rows. Right now tests cannot reliably tap through the guard or give the device a position. They also cannot pass a finished screen's result back, log in as an account other than the default, or find a list row by its text. I want the helper to cover these so the new journey tests can run end to end.

The helper already builds activities, follows the started intent to the next screen, collects visible texts and saves screenshots. It is missing several things the new journeys need. Clicking with performClick runs into the app's double-tap guard in AndroidUtils, which keeps a static lastAccepted timestamp. Two taps in quick succession in a test look like a double tap, so the second one is probably dropped. I'd rather not add a sleep or rewind the clock. Instead, tap resets lastAccepted to -1 by reflection before each click, as if the user had not tapped for a while. That does tie the helper to a private field name. If the field is renamed, I want a loud AssertionError, not a silent skip.

The warehouse and search screens read the device location. locateDevice uses the LocationManager shadow to turn location on, enable the GPS provider and simulate a GPS fix. The fix is stamped with System.currentTimeMillis() so it counts as fresh. For sign-type and courier pickers, the caller waits on onActivityResult. Robolectric does not deliver that on its own. returnResult first checks that the finished activity is actually finishing. If it is not, the failure message includes its texts, which makes a wrong flow easier to diagnose. It then hands the finished screen's intent, result code and result intent to the caller through receiveResult.

Some journeys need an account other than the default. A login(phone, password) overload fills edAccount and edAPassword on the real LoginActivity, clicks btnLogin and follows to MainActivity with a 15000 ms budget, because login talks to the backend. Here a plain performClick is enough, since the screen is fresh. Finally, row walks a list's direct children, gathers each child's texts with the existing collect and returns the first child containing the exact text, or null. The null lets tests poll with idleUntil until a row appears. Matching is exact string equality, not substring.

The imports need Context, Location and LocationManager. The tests should pin down that consecutive taps both register, that a scan or search lands a row that row can find, and that a picked sign type or courier is reflected back in the caller after returnResult.